The account screen cannot tell whether the user is logged in, so it cannot choose between showing the menu and showing the logged-out buttons. The withdraw view model already learns the login state when it loads data, but keeps it to itself. The layout needs that state as an observable value so the screen updates whenever the login state changes.

Today loadData subscribes to a login-state stream on subscribeOnScheduler. The subscriber only uses each value to decide whether to dismiss, and only dismisses on logged-out, when refresh was set, and when isWithdrawing does not suppress it. The value itself is then thrown away. The account binding reads model.isLoggedIn() and registers on it to pick the menu and logged-out visibilities, so the view model needs a bindable field of that name. I am adding an ObservableBoolean that starts at false, in line with the existing ObservableField message. Data binding can observe it directly, so I do not need a relay and an extra adapter.

The value must be stored first in the subscriber, on every emission. That way the field follows the real state even when the dismiss logic skips a value because refresh is unset or isWithdrawing is set. Until the first emission the field reads false, so the screen probably starts in its logged-out layout. Tests should check three things: a true emission sets the field; a false emission clears it even when the dismiss is suppressed; and the field is false before loadData runs.